The logout bottom sheet splits its button handling. The activity wires each row's tap by hand, and the view decides titles and visibility. Meanwhile `LogoutButtonsBinder`, which is meant to own this, types its callbacks as unrelated classes and cannot be wired in. I want one binding step, run whenever the view model reports which buttons to offer, to set the titles, the row visibility and the tap actions together. That gives the sheet a single place that defines its buttons.

Right now `onCreate` sets click listeners on `thisAppRow`, `deviceRow`, `deleteAccountRow` and `cancelButton` once. On each `ShowButtons` emission it calls `sheetView.showButtons`, which picks the titles from `showYandex` and `showLogoutOnDevice` and reveals the device and delete rows along with their separators. `LogoutButtonsBinder` is supposed to do this work. But its `Data` declares the four actions as `ThisAppAction`, `SwitchSupplier`, `DeletableAccountItemBinding` and `FeedViewController`. It extends a bare `BaseBinder`, and it uses the view as its `animationTarget` even though `LogoutBottomSheetView` is not an `AnimationTarget`. So the activity can't hand it the view model's wishes.

I'll turn the four actions into plain `() -> Unit`. I'll give `BaseBinder` its type arguments and make the binder internal. I'll make the view implement `AnimationTarget`, and move the title and visibility logic out of `showButtons` into the binder. The binder passes each row's tap to `ViewStyler.animate` as a small `suspend (View) -> Unit` class that calls the matching action. The names of those classes are unclear, so I'll rely on their doc comments. The activity then builds `Data` from the state and four lambdas that call `viewModel.wish`. The back-press callback stays as it is.

One behaviour shifts. Listeners are now attached only when `ShowButtons` arrives, not up front. The "this app" row is visible from the start, so before the first emission a tap on it does nothing. I need to check that `buttonsState` emits promptly, and whether these actions run synchronously when no continuation is passed. A new binder and `BindingContext` are created per emission, which seems harmless because rebinding just overwrites the listeners. Tests should cover every flag combination, checking titles and visibility against the old `showButtons` results, and each tap mapping to the right `BackButtonBinder` wish.